The inspection-report audit screen posts a refresh event that the report list and report detail screens listen for. Right now all three just agree on the bare number 10066. That is easy to break silently when someone edits one side. The code should be shared in one named place, so sender and listeners cannot drift apart.

Today InspectReportAuditActivity.submitSucess posts new EventMessage(10066) to EventBus before finish(). Two subscribers react only when code == 10066: InspectReportListActivity.onReceiveEvent calls refreshList(true), and InspectReportDetailActivity.onReceiveEvent calls execute(). The only thing linking the sender to its listeners is a literal repeated in three files, plus a comment telling people to keep them in sync. A typo or a renumbering on one side would stop the list or detail refresh with no compile error.

I'll put the value in the common model package as EventBusTag.IR_AUDIT, next to EventMessage. Then all three classes import and use that name. The numeric value stays 10066 so behaviour does not change. The stale comment in the audit activity should be reworded to point at the constant. A test should check that posting the audit event still makes both subscribers refresh.